HomeMainActivity keeps its four downloaded promo bitmaps and their loading dialogs in fields named b1–b4 and p1–p4. Those names say nothing about what the fields hold, so anyone reading the bitmap loaders, the dialog code or the Robolectric tests has to look up each one. The fields should have names that say what they are: a bitmap, or a progress dialog, plus its slot number. Behaviour must not change.

OverlayBitmapLoader opens the URL in args[0] and decodes it in doInBackground. Any exception is logged and gives null. onPostExecute stores that result, null included, into activity.b2 and dismisses activity.p2. onPreExecute creates p2 on the UI thread with "Loading..." and indeterminate false, then shows it. The three sibling loaders (BackgroundBitmapLoader, IconBitmapLoader, PreviewBitmapLoader) follow the same pattern for slots 1, 3 and 4. I am renaming b2 to bitmap2 and p2 to progressDialog2, and the same for the other slots, keeping the numeric suffix so each loader still maps to one slot. The Javadoc and inline comments name these fields, so they have to change too, or they will point at fields that no longer exist. I could wrap each pair in a small holder object, but a plain rename keeps the change mechanical and easy to review.

The declarations in HomeMainActivity and every read of the fields elsewhere probably need updating as well, for example the back dialog that fills lefle11–lefle13. I still need to search for all of them. HomeScreenTest refers to home.p1–p4 and home.b1, b3 and b4, so it changes alongside. Its existing assertions already pin the behaviour I am keeping: every dialog ends up dismissed, failed downloads leave null, and loaded bitmaps appear in the dialog. Those checks should pass unchanged under the new names.